The data binding class for the status_content layout has no static way to create or attach an instance. Callers cannot inflate the layout straight into a typed StatusContentBinding, and they cannot bind an existing view to it, the way standard Android data binding classes allow. Give this class the usual static inflate and bind entry points so that screens using status_content can obtain the binding directly.

StatusContentBinding today is an abstract ViewDataBinding. Its constructor stores the root layout and the status bar view in rootLayout and statusView, and nothing else in the class lets a caller get an instance. The conventional generated binding exposes static inflate and bind methods. Without them, any code that expects StatusContentBinding.inflate(...) or .bind(view) has nothing to call. Several sibling binding classes (DialogListBinding, TaskBaseBinding, DialogButtonsBinding, RecyclerBinding, PhotoListBinding) are getting the same set of methods, so I want this one to match them exactly rather than invent a different shape.

I'll add the standard six overloads. Two take the inflater with an optional root and attachToRoot flag, two take the inflater alone, and bind takes a view. Each pairs a default-component form that delegates to DataBindingUtil.getDefaultComponent() with an explicit-component form. The explicit forms call ViewDataBinding.inflateInternal, or the protected static bind, with R.layout.status_content. The inflater-only variant passes a null root and false, so the view is never attached. bind casts its result, which means the layout resource must really be status_content and must be registered with the data binding mapper; that still needs a look. A test should inflate the layout and check that statusView and rootLayout are non-null. It should also check that bind on an inflated root returns the same binding type.